The startup coroutine that loads the list of cities is named FetchMarketplaceCoroutine. The name suggests marketplace data, but the coroutine actually fetches cities. That is misleading for anyone reading MainActivity or the fetchCities helper. The class should be renamed to say what it loads. Every call site should follow, and startup behaviour should stay exactly as it is.

MainActivity builds a StartupRepository with the argument 11 and hands it, with a null continuation, to FetchMarketplaceCoroutine. It then launches that on the default dispatcher using EmptyCoroutineContext. The Kotlin fetchCities(onLoaded) helper builds the same thing inside GlobalScope.launch, invokes it, and calls onLoaded afterwards. The class is a suspend (CoroutineScope) -> Unit that takes a repository and a nullable Continuation<Unit>. The helper that wraps it is called fetchCities, so the class name is the odd one out. I am renaming the class rather than adding a new wrapper or type alias. An alias would leave two names for one thing.

This is a pure rename. The constructor signature stays the same, and so do the repository argument, the null completion and the launch code. The class moves to a file named after it in the same networking package. MainActivity's import and local variable type have to change, and so does the construction in fetchCities. Any other reference in the project still needs a search, including reflection, ProGuard rules or string lookups, which would not fail at compile time. A test only needs to pin down that startup still runs the fetch and that fetchCities still calls onLoaded after it.